The equipment screen decides what to draw and which bullets to offer using bare numbers: slot 2 means armour, equipType 0 means weapon, and weaponType 1 means knife. That is hard to read and easy to get wrong. The code should state these meanings by name, and the behaviour should stay the same.

UIEquip branches on choosePos == 2 to pick the armour drawing over the weapon drawing. When it fills the bullet panel, it treats an equip as a Gun only if equipType == 0 and weaponType != 1. The same weapon-and-not-knife test is repeated in UIRemould and in the UI menu code that opens Remould. A change to any of these numbers would have to be made in each place separately, and 1 or 2 alone gives no hint of what it means. I'll use the named constants Equip.Pos_Armor, Equip.Type_Weapon and Weapon.Weapon_Knife. They sit with the classes that own these values, rather than being local literals or an extra helper method.

This is only valid if each constant equals the number it replaces: 2, 0 and 1. I need to confirm that before changing the comparisons. If it holds, behaviour is unchanged, including a null equip and the casts. The comments should describe the meaning ("weapons other than the knife") instead of the digits. I'll apply the same substitution in UIRemould and in the Remould gate in UI so the check reads the same everywhere. A test should pin down that armour is still drawn for the armour slot, that a knife still gets no bullet list, and that other weapons still get one.